DictionaryActivityTest carries its own private helpers for idling the main looper, clicking a view by id, choosing a spinner position and dismissing the latest alert dialog. New tests for the translate and Pro Key tabs need exactly the same steps. They should not copy them again. The shared test host already holds per-tab setup. The wanted outcome is that every tab test drives its screen the same way and that the dictionary tests behave as they do today.

Right now DictionaryActivityTest defines four private static helpers. idle() runs the main looper's shadow. click() performs a click on a view found by id and then idles. select() sets a spinner's selection and calls its OnItemSelectedListener directly. dismissDialogs() dismisses ShadowAlertDialog's latest dialog if there is one and resets the shadow. click and select are typed to DictionaryActivity, although nothing in them needs anything beyond findViewById. TabHosting already opens tabs and has an await loop that idles the looper inline. So TabHosting is the natural home for these helpers.

I'll move them into TabHosting as package-level statics. click and select will take a plain Activity, so TranslateActivity and ProKeyActivity can share them. await will call the shared idle. In DictionaryActivityTest I delete the private copies and import click, idle and select statically from TabHosting. open() calls TabHosting.dismissDialogs(). The Looper import is then unused, so it goes. The android.app.AlertDialog, ShadowAlertDialog and shadowOf imports probably stay, since other tests in the file likely still use them; that needs a check. A base test class would also work, but Robolectric test classes here stand alone and static imports keep call sites unchanged.

The behaviour must not change. Click still idles afterwards. Select still calls the listener by hand, because setSelection alone may not fire it under Robolectric. Dismissing with no dialog showing must still just reset. The existing dictionary tests passing unchanged pins this down, and the new translate and Pro Key tests exercise the same helpers.